The system gesture plugin does not build cleanly. It refers to Flutter's nested types, such as the plugin binding, the method call handler and the method result, by dollar-sign names like `FlutterPlugin$FlutterPluginBinding` and `MethodChannel$Result`. Java source does not name nested types that way, so the imports and signatures either fail to resolve or work only by accident. The plugin should use the standard source names for these Flutter types, so it compiles against the Flutter embedding like any other plugin. Its behaviour, including the channel name the Dart side depends on, must stay the same.

Today `SystemGesturePlugin` imports `FlutterPlugin$FlutterPluginBinding`, `MethodChannel$MethodCallHandler` and `MethodChannel$Result` as if they were top-level classes. It then uses those names in its `implements` clause and in the parameters of `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall`. In source code these types are nested: `FlutterPluginBinding` lives inside `FlutterPlugin`, and `MethodCallHandler` and `Result` live inside `MethodChannel`. The dollar form is the name they carry in compiled class files, not one the compiler should be asked to resolve from source. At best it resolves inconsistently. At worst the class fails to compile, or its `@Override` methods no longer match the interface methods they are meant to implement.

The fix is to drop the three dollar imports and write `FlutterPlugin.FlutterPluginBinding`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. `FlutterPlugin` and `MethodChannel` are already imported, so nothing new needs importing. I could import the nested types directly as `io.flutter.plugin.common.MethodChannel.Result` and so on. Qualifying them through the outer type makes it clearer which channel API each one belongs to, since `Result` on its own is a very generic name. It also matches how the other plugins are being updated.

This is purely a naming change. The method bodies stay untouched, so the channel name "creativity.google.com/systemgesturemanager" and the null-activity caveat in `onMethodCall` are unchanged. The same pattern probably exists in other plugin and helper classes, such as the screen lock and experiments plugins, the result listeners and `EngineTask`, and they need the same treatment so the module builds as a whole. Any remaining dollar-named Flutter or Pigeon references elsewhere still need a look. For verification, the key check is that the module compiles. The `@Override` annotations on the three methods will then confirm the signatures really implement `FlutterPlugin` and `MethodChannel.MethodCallHandler`. A simple test could attach the plugin to a binding and confirm that a method call on the expected channel reaches `onMethodCall`.